When a profile is required, engage is on and the home profile is not ready, the player screen only shows the home view model's name prompt. Users should instead land on their own engage profile page, open in its editor, so they can set their name, bio, photo and cover, and the saved name and avatar should then carry over to the home profile.

Today ProfilePromptEffect.run just calls activity.playbackViewModel.showNamePrompt(). That prompt only collects a name on the home side. With engage profiles available, it is better to send the user to the engage editor, which handles name, bio and pictures. The editor's save should hand the name and avatar on to the home profile (MainActivityCallback 19), so one flow fills both. I don't need to rebuild the prompt. I only need to navigate: call accountViewModel.selectChannel(null) so the own page is chosen rather than some channel, then set accountViewModel.pendingFlag to true. I expect that flag opens the page in edit mode, but I still need to confirm what pendingFlag is read as.

This only works if the editor's save is right. ProfileSaver currently sends the picked cover as photo and the avatar as cover, so the two uploads need swapping. The invites switch toggle in StateAction also needs checking. A test should walk the profile row: type name and bio, pick a photo and a cover, save, and check that engage.php receives the photo cropped square to 512 and the cover 1600 wide, and that the own page shows the new bio afterwards.